Several reward and team screens update their views from the network response callback rather than on the main thread. This covers the lucky-wheel "watch ad" spin counter, the team totals and today's new members, and the "daily ad limit reached" state with its button and toast. These updates can crash the app or fail to appear. Also, after an ad reward is granted, only the aggregator's ad count label refreshes, so the other ad networks' counts stay stale. Every one of these updates should reliably reach the screen, and all the ad count labels should refresh after a reward.

In AdRewardManager, several response handlers touch views directly. These handlers probably run on the HTTP client's background thread. The lucky-wheel handler reads ad_game_num and calls adSpin.setText before it posts to the UI thread for the RewardDialog. The team handler parses data.total and data.today_num and writes them into number and number1 straight from the callback. When the ad-limit check returns type == 3, the handler greys out xrxs, sets its text to "已完成", disables it and shows the "广告次数已上限" toast, all off the main thread. The type 1 and 2 branch already wraps its work in Utils.runOnUiThread. The off-thread view access is the cause here: Android may throw or silently drop these updates, and a Robolectric test driving the screens will not see them.

The fix is to move each view access inside Utils.runOnUiThread, following the pattern the type 1 and 2 branch already uses. I put adSpin.setText at the top of the runnable that already creates the RewardDialog, so there is still one UI post. For the team counts I wrap only the parse and the setText calls. The adapter.setData call stays where it is. I considered switching the whole client to deliver callbacks on the main thread, but that would change every other caller, so local wrapping is the smaller and safer step. The captured locals have to be effectively final for the lambda or anonymous class: adSpinCount, jsonObject, context and time. adSpinCount and jsonObject look fine, but time in the type == 3 branch still needs a check to confirm nothing reassigns it.

Separately, the reward-granted path calls updateAggregatorCount(rewriteAdSigmobTt), which refreshes only the aggregator's label. I want one call, updateAdCountLabels, that takes rewriteAdSigmobTt, kuaishouSigmob, csjSigmob, gdtSigmob and baiduSigmob, so every network's "(n/limit)" text refreshes together. That method has to exist with that signature. I still need to check whether other callers of updateAggregatorCount should move to it too.

Tests should pin down a few things. After a rewarded ad on the sign-in page, the aggregator label shows the new count, for example "聚合商 (1/20)". At the limit, the button reads "已完成", is disabled, and the "广告次数已上限" toast appears. The team page shows data.total and data.today_num in number and number1. The spin button text shows the remaining count.